The Receipts list in settings shows each purchase's date as the raw server string and its price as a bare number, so a row reads like "…, 39.0 kr". This is unlike dates and prices elsewhere in the app. Each purchase should show its date and price formatted the same way the rest of the app formats them.

Right now each row in PurchaseHistoryFragment passes purchase.created.orEmpty() and purchase.amount?.toPlainString().orEmpty() into the purchase_history_item string. The created timestamp therefore appears exactly as the backend sent it, and the amount appears as plain decimal digits with whatever unit the string resource adds. The app already has DateFormatter and PriceFormatter. My plan is to parse created with DateFormatter.parseDateOrNull, render it with formatDateTimeLong, and format the amount with PriceFormatter.formatPrice using requireContext(). That keeps one source of truth for formatting and avoids hand-building another pattern in this fragment.

Edge cases are a missing or unparsable created and a null amount. Since parseDateOrNull returns a nullable result, I need to check that formatDateTimeLong and formatPrice handle null gracefully, because orEmpty() no longer covers those cases. The purchase_history_item resource probably still carries its own "kr" or similar, so that needs a look to avoid doubling the unit. The PurchaseHistoryTest should assert the exact row text: the stub purchase's created, parsed and formatted through DateFormatter, followed by the price as PriceFormatter renders it ("39 SEK"). That pins both formats rather than a loose substring.